The interstitial ad code on the player, playlist and album detail screens is written against unclear single-letter class and method names rather than the documented Google Mobile Ads interstitial API. It is hard to read, hard to check, and cannot be kept current with the SDK. These screens should use the SDK's public interstitial types. The behaviour must not change: load an interstitial when the screen opens, show it on back press if one is ready, and otherwise leave the screen as before.

In PlayerActivity the interstitialAd field has the type c.c.b.a.a.y.a_2. The back-press callback calls interstitialAd.d(PlayerActivity.this) when the field is set and finishAfterTransition() when it is not. At the end of setup, a request is built from c.c.b.a.a.e.a_2 and c.c.b.a.a.e, then passed with the album_interstitial_ad unit id and a PlayerAdLoader to the static c.c.b.a.a.y.a_2.a(...). The same pattern appears in PlaylistActivity and AlbumDetailActivity. The loaders override a(...) and b(Object), and b(Object) casts its argument. Nobody can tell what these names mean without guessing.

I'll move the field to InterstitialAd, show the ad with show(...), build the request with AdRequest.Builder, and load it with InterstitialAd.load(...). The native ad already uses AdRequest.Builder in this file, so both ad paths will read the same way. The loaders become InterstitialAdLoadCallback subclasses with onAdLoaded and onAdFailedToLoad, which also removes the Object cast. The ad callbacks become FullScreenContentCallback subclasses, and PlayerAdCallback probably needs the same conversion. Each activity has to change together with its own loader, or the field type won't match that loader.

The flow itself stays as it is. The unit id string, the null check before showing, and the finishAfterTransition fallback are unchanged. Once the ad is shown, the callback clears the field and re-dispatches back, so the second pass takes the fallback. That is at least how PlaylistAdCallback works, and PlayerAdCallback still needs a check. Tests should cover three cases: back with no ad finishes the activity, back with a loaded ad calls show, and a failed load leaves the field null.